Two checks in GameRulesTest change shared static game data directly: StoreProduct.DAILY_CASH through setRewardAndLimit, refundOne and purchase, and CharacterData.BEN through setAppearanceSlot. Slot 2 is only put back if the assertion passes, so a failure can leave BEN changed for later tests. The suite should only cover rules it can check without changing that shared data.

aLimitedProductRefundUsesUpOneDay sets a reward and limit of 10 and 3 on the DAILY_CASH product. It buys once, then refunds one. It checks that getUpgrade2 moves from 2 to 1 and that getOwnedCount is 10, and it resets the product in a finally block. The character test does two unrelated things. It checks that CharacterData.copy(LIU) keeps BONUS_COIN, and it writes 7 into BEN's appearance slot 2 and resets it afterwards, but not in a finally block. Both tests write to singletons that the rest of the suite shares. The suite is probably moving toward tests that drive the real game flow, like the new mission, goal and collect-mission scenarios, instead of setting store or appearance state by hand.

I'm dropping the refund test completely. I'm cutting the character test down to the copy check, which only reads data, and renaming it aCharacterCopyKeepsItsBonus so the name matches what it checks. I'm not rewriting these checks to reset state more safely, because the aim is to stop writing to this shared data at all. I still need to look at whether any other test or production code depends on setRewardAndLimit, refundOne or setAppearanceSlot before deciding what happens to them.